On the profile info screen, marking the screen editable does not register: afterwards `hasChanges()` still reports the old value. Worse, the call flips the app's offline mode. Setting editable and asking about changes should agree, and the profile screen should leave offline mode alone.

Today `InfoPresenter.setEditable` writes `dataManager.offlineMode`, while `hasChanges()` reads `dataManager.isUxCamEnabledFlag`. The two methods use different data-manager properties, so what one writes the other does not read. `setEditable(true)` has no effect on what `hasChanges()` returns. Meanwhile it toggles offline mode, which is probably a setting used well beyond this screen, so the profile screen changes app behaviour it has no business touching.

I could instead make `hasChanges()` read `offlineMode`, but that would keep the side effect on offline mode. So I make `setEditable` write `isUxCamEnabledFlag`, the property `hasChanges()` already reads. The property's name is unclear for this purpose, but it is the one the getter relies on. I also give the empty companion object an explicit `{}` body, which changes nothing. Other callers may depend on `setEditable` changing offline mode, so that still needs a check. A test should pin down that `setEditable(true)` and `setEditable(false)` each make `hasChanges()` return the same value, and that `offlineMode` stays unchanged.